In the "my certificates" list, a failed page load leaves the user stuck. Nothing is shown, the refresh or load-more spinner never finishes, and the page counter stays advanced, so the next load-more skips the page that failed. An empty page also leaves load-more on. A failure should show its message, stop the spinners and retry the same page. An empty page should end paging.

Today, when a page arrives, load-more stays enabled whenever `mArticles.size() % 10 == 0`. An empty result adds nothing to the total, so a total that is already a multiple of 10, including an empty list, keeps load-more on. The user then keeps fetching pages that are empty. I'll also require `bean.data.size() > 0`, which ends paging on an empty page. I'm not changing to "fewer than 10 in this page", because the rest of the list code keeps the modulo rule.

`showArticleError` is currently empty. The page number was probably raised before the request was sent, as the sibling list does, so a failure leaves it one ahead. On error I'll toast the message with `ToastUtils`, step `pageNum` back but never below 1, and call `finishRefresh(false)` and `finishLoadMore(false)` so whichever spinner is running stops. The score and message lists need the same treatment. A test should make one page fetch fail, then load more and check that the same page number is requested again. It should also check that an empty page after a full one stops load-more.